The reasoning card composable inside the `ReasoningCardContent` class refers to the Material 3 `Text` composable by its fully qualified name, unlike the surrounding code, which imports everything it uses. This makes it harder to read. Make it consistent with the file's import style, with no change in behaviour.

Inside `ReasoningCardContent`, the card wraps `item.aiReasoning` in a `Surface` with `RoundedCornerShape(8.dp)` and a translucent `surfaceVariant` colour. It then calls `androidx.compose.material3.Text` inline with the full package path. `MaterialTheme`, `Surface` and the layout modifiers are all imported, so this one call stands out. It is probably left over from a quick edit. The fix is to import `androidx.compose.material3.Text` next to the other material3 imports and call `Text` directly.

I need to make sure no other `Text` is imported or declared in this file, since a clash would make the short name resolve wrongly. The import list lets me check that. The text, padding and `onSurfaceVariant` colour arguments stay exactly as they are, so rendering does not change. No new test is needed. Compiling and the existing UI checks for the reasoning card are enough to confirm it still shows the reasoning text.